Across the ad adapters, the private helper that supplies the platform prefix for registry keys is named inconsistently: AdType, adType, or similar. Its name also suggests an ad format rather than a platform. Each adapter should use one clear, consistent name, and the registered keys should stay exactly the same.

In this splash adapter, load checks for com.jalvelio.adsdk.view.splash.SplashAd via Class.forName and registers the class under the helper's result plus "_spread". The helper is a private static method called AdType that returns "diankai". The name is misleading because the suffix ("_spread", "_banner", "_instl", "_native") already carries the ad format, while the helper supplies the network identifier. The capitalised form also breaks Java method naming, and sibling adapters spell it adType, so a reader cannot grep for it reliably.

I am renaming it to getPlatformName in this file and in the other adapters together. I am doing it as a plain rename rather than moving it into a shared base method, because each adapter returns its own literal and the method is private and static, so no callers outside the class are affected. The return value stays "diankai" and the "_spread" suffix is unchanged, so the registry key is still "diankai_spread". A test should check that registration still produces that key when the SDK class is present.